On the sellers screen, a product with no client-side shop ordering loses its online and in-store shop sections: the shop count, the in-store label and both shop cards disappear from the layout. When no ordering is supplied, these sections should stay where the layout already places them.

Right now, after binding each child to baseProduct, the code always detaches shopCount, instoreText, mShopView and mInstoreCard from container. It only reinserts them at index 0 while walking getClientSideOrdering() backward. When that list is null, nothing reinserts them, so all four views are lost. The existing comment only warns about order entries that are neither type. It misses the case where there is no list at all. The fix is to move the four removeView calls inside the null check, so the views are detached only when an ordering will put them back. I could add a fallback that reinserts them in a default order, but leaving them untouched keeps their layout positions and is simpler.

An empty list still detaches everything and reinserts nothing. That looks the same as the unknown-type case and probably needs a look. A test should cover two cases. With a null ordering, all four views should stay in the container at their original positions. With [ONLINE, OFFLINE], the order should be shopCount, mShopView, instoreText, mInstoreCard.